Preference reads and writes across the action classes open their SharedPreferences files with a bare literal 0 as the mode. That makes readers guess, or lean on nearby comments, to know it means private access. The calls should name the intended mode explicitly, with no change in behaviour.

In SearchEngineChangeListener, the search-engine choice is written through act.getSharedPreferences("enginexxxkeydd", 0). The value goes under "enginebxxkeysdd" and is saved with apply(). The 0 is the numeric value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. It only makes the intent readable. Other listeners such as NightModeSwitch, AdblockSwitch and PipModeSwitch carry comments saying "Mode 0 is MODE_PRIVATE". Once the constant is used, those comments are redundant, so I drop just that sentence and keep the rest of each comment. I import android.content.Context where it isn't already imported.

The file names and keys must stay exactly the same. Otherwise saved settings would no longer be found. ShowBooksClickListener's comment also warns that its file and key pair with onDelete, which probably still uses 0 and needs the same edit. I'll search the project for any remaining getSharedPreferences(..., 0) calls. A test should check that each preference still lands in the same file and key.